The comments above the SignUpTest tests start with "Job 3:", a numbering that no reader of the test suite can trace to anything. Tidy the comments so each one just states the behaviour the test checks, in line with the other test classes.

In SignUpTest, two comments carry the "Job 3:" prefix: the one on proceedStoresUserAndOpensMain and the one on photoIsCroppedUploadedAndShown. The rest of each comment already says what the test pins down. For proceedStoresUserAndOpensMain, that is the name being required, the offline snackbar, and proceeding storing the prefs, writing Users/<number> and opening main. For photoIsCroppedUploadedAndShown, it is gallery, crop, upload, stored and shown, and a failed crop uploading nothing. The job number adds nothing a reader can use, so I drop it and capitalise the first word that follows.

I could have moved the job numbers into a shared index, but there is nothing in the code to point to, so plain removal is the cleaner choice. The same prefixes are going from the drawer, friend-screen, terms/verify and main-screen tests so the suite reads consistently. Only comments change, no behaviour does, and the existing tests should still pass as they are.